The upload-image request class no longer compiles. The protocol message types it depends on (the upload image request, its builder and the upload image response) now exist as separate top-level classes with dollar-sign names. They are no longer reachable as members nested under BMProtocal, so every reference in the class fails to resolve. Until the class uses the current message types, image uploads cannot be built or parsed. The wire behaviour of the request and the response handling must stay exactly as it is now.

UploadImageScene builds an UploadImageRequest through its Builder in the constructor, passing command ids 1019L and 1000001019L to the base scene. It parses the server reply into an UploadImageResponse in parseFrom and exposes that response through getResponse, which stays null until parsing succeeds. Every one of these references goes through the single BMProtocal import as nested types. The generated message classes are now top-level: BMProtocal$UploadImageRequest, BMProtocal$UploadImageRequest$Builder and BMProtocal$UploadImageResponse. None of the old nested names resolve anymore.

The cleanest fix is to import each top-level class directly and switch the field types, the builder local, the parseFrom call and the getResponse return type over to them. The builder has to be imported on its own because it is now a separate class rather than a member reached through the request type. I could reintroduce some holder that re-exposes the old nested names. That would only hide the mismatch and would need its own upkeep, so I will use the real types directly. The logic in the constructor stays as it is. That includes the StringUtil.toInt handling of imageId, offset and totalLen, and the ByteString payload, so the bytes on the wire should not change.

The other request scenes need the same treatment: SyncScene, NetCmdLogout and NetCmdOpLog. Code that consumes upload responses, such as ImageUploadModel, declares its response variable with the old nested type and has to move to the new one as well. I still need to check which other callers touch getResponse. A test should build a request with known offset, totalLen and endFlag values, check that it serializes, and then feed bytes through parseFrom. It should confirm that getResponse returns a populated BMProtocal$UploadImageResponse, and that it returns null before parseFrom is called.